Code that reaches the guide screen's binding fails to compile or read cleanly. It expects the frame around the start-reading button to be named after that button, and it needs to read back the bound GuideViewModel. Other bindings offer that read access, so the guide binding should match them.

GuideBinding currently exposes the FrameLayout around the button as buttonContainer, which is a generic name that says nothing about what it holds. It also keeps the viewModel field with no public accessor. Callers that want the layout under the name of the start-reading button cannot find it. Code that wants the current GuideViewModel has no way to get it from outside. The sibling bindings use layout-specific names, such as the wechatLoginBtn and cbUserAgreement fields in LoginBinding, and they each offer a nullable getViewModel. I am aligning GuideBinding with them.

I will rename only the public field, to startReadingBtnLayout. The constructor parameter stays buttonContainer, so subclasses that pass arguments by position keep working. I will add a getViewModel annotated @Nullable, because nothing is bound until a view model is set. Every reference to buttonContainer elsewhere still needs a search and an update. A test should check that startReadingBtnLayout is the container passed to the constructor, and that getViewModel returns null before a view model is bound.